The registration form combiner still refers to the unclear `f.c.g_2` type and its single-letter method `a`. This makes the validation logic hard to read and out of step with the rest of the screen, which uses RxJava's real names. It should use the proper RxJava function interface and method names.

RegistrationFormCombiner is a stateless singleton. It takes four Boolean validity flags (email, name, second name, passwords) and folds them into one Boolean that controls whether the form can proceed. It implements `f.c.g_2` with five Boolean type parameters and overrides a method called `a`. That is an unreadable alias for RxJava's four-argument combine function. The registration activity is moving to `rx.Observable.combineLatest` with RxTextView streams, and it passes `RegistrationFormCombiner.getInstance()` as the combiner. So the class has to match `rx.functions.Func4`, and its method has to be `call`, or the code won't compile.

I'll change the import, the implemented interface, the return type of getInstance, and rename `a` to `call`, keeping the parameter names and the combining body as they are. The singleton pattern stays. A test should check that `call` returns true only when all four inputs are true, and false if any one is false.